When the query in getAllRowsR or getMatchingRowsR fails, the Statement each method creates is never closed. It stays open until the driver or garbage collector cleans it up. A failed query should leave no open Statement behind, while a successful call should still hand back a ResultSet that closes its own Statement.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. On success that is fine: the comment in getMatchingRowsR notes that closing the returned ResultSet closes the Statement. But closeOnCompletion only acts once a ResultSet is closed. If executeQuery throws, the caller gets no ResultSet and holds no reference to the Statement, so nothing ever closes it. Repeated failures, such as a bad table name or a dropped connection, leak a statement each time.

I can't use try-with-resources here, because on success it would close the Statement and with it the returned ResultSet. So I'll catch SQLException around executeQuery, close the Statement, and rethrow the same exception so callers see no change. If close itself throws, its exception replaces the original. That is tolerable, though adding it as suppressed would keep more detail. A test should use a mock Statement whose executeQuery throws, then check that close was called and the original exception came through. The success path should still return an open ResultSet.